In AnimatedExpandableListView, the loop that turns category data into group nodes names its local GroupNode variable `headr`. The misspelling makes the code harder to read and search. The variable should be spelled out properly, with no change in behaviour.

The loop walks `listData`. For each CategoryNode it creates a GroupNode and adds one ChildNode per subcategory, using the subcategory id as the child name. It then sets the group title to the category id and appends the group to `tvHeaders`. The only problem is the local name `headr`, a clipped spelling that reads like a typo and does not show up when someone searches for "header". The fix is a plain rename to `header` at its declaration and at each use: the `children.add` call, the `title` assignment, and the `tvHeaders.add` call.

The variable is local to the loop body, so nothing outside the method depends on its name. I need to check that no other `header` variable is already in scope in this method, or the rename would collide. No new test is needed because behaviour does not change. Existing tests covering how groups and children are built from `listData` should still pass without edits.